The helped-objects test (J10 帮扶对象一览) is harder to read than it needs to be. The timeline check casts inline to a fully qualified android.widget.TextView inside a chained call that wraps across two lines. The class comment also wraps 明细 in stray parentheses. This is a readability cleanup only: the assertions and the tested behaviour should stay exactly the same.

Right now, HelpedObjectsTest checks the household detail's timeline in one nested expression. It asks the ListView's adapter for the view at position 0, calls findViewById(R.id.tv_nian) on it, casts the result to android.widget.TextView by its full name, then compares its text to the current year. That is hard to scan. I'll add a normal import for TextView and pull the lookup into a local named firstYear. Since findViewById is generic and infers the target type, the assignment needs no cast at all. The assertEquals then reads plainly as year against firstYear's text.

I'm not adding a helper like the existing text(detail, id), because it takes an activity, not a row view from an adapter, and this is the only place a row is read. Nothing else in the file needs to change apart from dropping the parentheses around 明细 in the class comment. Related tidying is going on elsewhere, such as splitting the tv_jtcy field declaration in RuHuDetailActivity and adding an add helper in VisitArchiveTest. The test must still pin down that the first timeline row shows the current year, and its behaviour must stay the same.